Dialogs throughout the client cast the result of a UI wrapper's getApiObject() to the concrete API type before using it. Examples are the StorageCenter behind a RemoteStorageCenterUi or StorageCenterUi, the SaWindowsServer behind an SaWindowsServerUi, and the EmUser behind the current user. These casts clutter every call site. The compiler cannot check them, and a mismatch only shows up at runtime as a ClassCastException. Wrapper callers should get the right API type directly, so dialog code reads plainly and type mismatches are caught at compile time.

In this dialog's constructor, the title text comes from ((StorageCenter) rsc.getApiObject()).getName(). The set-remote-host method comes from the same cast on storageCenter. ChangeIpPanel reads the current remote data collector host or IP address through a third identical cast. Each cast exists only because getApiObject() on the wrapper hands back a general type. The StorageCenterUi wrapper is the one that ScFaultDomainDialog's comment warns about: if its API object is not a StorageCenter, the cast throws before the dialog exists. Once the wrappers expose their API object with its specific type, which is probably done through a type parameter or a covariant override on the wrapper classes, all three casts here become redundant.

I am fixing this at the wrapper level rather than adding a typed helper in each dialog. A per-dialog helper would just move the cast one level down and leave every other dialog unchanged. With a typed getApiObject(), ScInitialConfigurationDialog, ScFaultDomainDialog and SaWindowsServerDialog drop their casts the same way. Their now-unused imports of EmUser and StorageCenter also go.

The dialog's behaviour stays the same: it uses the same title key, dimensions, help id and panel wiring, and storageCenter is still assigned before setDialogPanel, which the ChangeIpPanel constructor depends on. I still need to check that RemoteStorageCenterUi's API type really offers getName, getSetRemoteDataCollectorHostOrIpAddressMethod and getRemoteDataCollectorHostOrIpAddress. The main test is that the project compiles with no casts left at these sites. A light test should confirm the dialog still opens with the storage center's name in the title and the existing address prefilled.